The pet class has fallen out of step with the actor and game-object classes it builds on. Fields and methods for grid cells, previous cells, targets, facing, screen position and the owner's pet link have been renamed, and the local-player accessor has moved to a different class. As a result the pet code no longer builds against them. It needs to be brought back in line so that pets behave exactly as they do today: following the owner's trail, marking their tile as blocked, drawing their name and speech bubble, and being placed when the owner appears.

The pet class today reads many members that the base classes no longer expose under those names. In the game-object base, gridCol and gridRow become cellY and cellX. offsetCol and offsetRow become targetY and targetX, and prevGridCol and prevGridRow become prevCol and prevRow. setPosition becomes setCell, and the screen helpers offsetX and screenBottom become x and y. In the actor class the pet reference is now called linkedObject. The pet code also uses owner.moveDir, owner.attachedPet, heightLevel, setDirection, blockTile and chase, plus Player.local() and Player.stateActive. In the current code base those are facing, linkedObject, pathCost, setFacing, setTargetCell, faceTarget, and HeroPlayer.moveForward() and HeroPlayer.stateActive. I want the pet to compile and keep its behaviour, not to redesign it.

The main trap is the axis mapping. In setCell the column goes to cellY and the row to cellX, so a careless swap would flip the pet's tile logic. Every place that reads gridRow has to become cellX, and every gridCol has to become cellY. The blocked cell stays "two rows above the target", which means the call keeps the target's column (now cellY) and subtracts two from its row (now cellX). setTileBlocked and getTileHeight keep their row-then-column argument order, so their arguments become cellX, cellY and prevRow, prevCol. In isMirrored the row value still feeds targetX, cellX and prevRow, and the column value feeds targetY, cellY and prevCol.

I considered keeping old-name wrappers in the base classes so the pet code needs no edits. That would leave two names for every field and undo the point of the rename. Other classes such as the player unit are already being moved to the new names, so the pet should follow them directly. The public follow method becomes setMaster, and any external caller will probably need the same rename. That still needs a check across the project.

Behaviour has to stay the same. On construction the trail is prefilled with ten points along the owner's facing for values 0 to 3. isMirrored runs in game state 4, or when the owner's timestamp differs from the local hero's. In update, the pet follows trail[0] and pushes the target position offset by ten pixels with the target's facing, and when it switches back to following it refills the trail ten times. The old tile is freed only when the cell changes, while the current tile is reblocked on every update. The height comparison keeps its shape (field <= tile height, then reassigned from the previous cell) on whatever field now holds it, pathCost. The name draws for every pet when stateActive is 0 and otherwise only for the local hero's pet. The bubble still closes once frameCounter % 10 is above 8.

One subtlety is that y() is no longer final in the base class, so a subclass could override it. Pet does not override it, so name and bubble placement still use the height-adjusted screen Y. The draw calls only switch from offsetX and screenBottom to x and y.

A test should build a pet whose owner faces each of the four directions and check the ten trail entries and their direction values. It should check that after an update that crosses a cell boundary the previous tile is unblocked and the new cell (cellX, cellY) is blocked. It should check that setMaster blocks the tile two rows above the target and turns following off. It should also confirm that the owner's linkedObject points back at the pet.